In the Strategus registration screen, switching between plantations leaves the lot spinner reacting to every plantation picked so far. The lots from an earlier plantation can overwrite the current list whenever that data changes. The spinner should only ever show the lots of the plantation currently selected.

Today cargarLotes calls db.plantacionLoteDao().obtenerLotes(plantacion) and attaches a fresh observer to the returned LiveData, bound to the activity's lifecycle. Nothing detaches the previous one, so every plantation choice adds another live subscription. Each of them rebuilds loteSpinner's ArrayAdapter whenever its query emits. If a lot row changes, an older plantation's observer can fire after the current one and leave the wrong lots in the spinner. The subscriptions also keep accumulating for as long as the activity lives.

My fix is to keep the current lot LiveData in a field. Before fetching the new query, I call removeObservers(this) on the previous one, then observe the new one. I could use switchMap on a LiveData holding the selected plantation, but that would mean restructuring the selection flow. A single field is enough here. The first call has no earlier LiveData, so a null check is needed. The import for LiveData is needed too. A test should select plantation A, then B, then change A's lots and assert the spinner still lists B's lots.